The shared RecyclerView tap helper in the listener package is called RecyclerViewClickListener2. Nothing named RecyclerViewClickListener goes with it, so the "2" says nothing and reads like a leftover duplicate. I want it to carry the plain name, and every screen that uses it should follow. Behaviour must not change. This matters because the odd name confuses readers and invites someone to add a second copy.

RecyclerViewClickListener2 implements RecyclerView.OnItemTouchListener around a GestureDetector. It reports a single tap or a long press on a child to an OnItemClickListener, passing the child's adapter position. Touches that land off any child are ignored. The name is the only problem. Nothing in the codebase seems to depend on the "2", so I'll rename the class and its constructor to RecyclerViewClickListener in its own file. Keeping a deprecated alias, or a subclass under the old name, would only keep the confusion alive for an app-internal class.

Every caller has to move in the same step, or the build fails. In this activity that means the import plus the two addOnItemTouchListener calls on rvOne and rvTwo. The same edit is needed in the Kotlin RemindDialogFragment, WebActivity and WebFragment. There may be more call sites, so I'll search the whole project for the old name, including layouts and reflection strings, though those are unlikely. The constructor keeps its signature (context, recyclerView, listener), so the arguments at each call site stay as they are. No test needs new assertions. A clean compile, plus a manual tap and long press on these lists, confirms nothing moved. An existing test of the tap behaviour would only need its class reference updated.